When the sign-in screen is closed while a sign-in request is still running, for example by a rotation, the answer probably still reaches the closed screen. It can then act on it and open the next screen from a dead activity. A closed sign-in screen should ignore a late answer and open nothing, while a live one keeps working normally.

Login starts its sign-in in the background and handles the answer in a completion callback. That callback probably opens Welcome or shows the error text. Nothing seems to check whether the activity that started the request is still alive. After a rotation or any destroy, the late answer can still land on the old instance and start an activity from it, or show UI on it. My plan is to make Login drop any answer that arrives after it is destroyed, for instance by clearing its listener or checking a destroyed flag in the callback. Cancelling the request outright is less dependable, since the network call may already be under way.

The test in SessionTest should build its own Login with an ActivityController. It fills in the valid demo / demo123 credentials, taps btnLogin, then pauses, stops and destroys the controller. After AppFlow.pump() lets the background work finish, AppFlow.next() must be null. Straight after, a normal sign-in on the live login screen must still give "Welcome Demo" and open Welcome, which shows the dropped answer left nothing stale behind.